The "send a complaint" mail from the rating prompt still reads the Android version and logs its click through names that the app's shared device facts and analytics agent no longer use. Every other place that reports device details or logs this event, including the other complaint listener and the update-notice client, has moved to one shared set of names. This listener needs to follow, so that it builds again and keeps agreeing with them. The mail text and the logged "estimate / complaint / click" event should stay exactly as users and the analytics side see them now.

When the positive button is pressed, this listener shows a toast and builds a report string. The string has blank lines, the complaint postscript, then app id, version name and code, market type, manufacturer, model, Android version, SIM operator and network country. It puts that into a SEND intent, logs `AgentConfig.sendEvent("estimate", "complaint", "click")` and opens a chooser. The Android version comes from `DeviceInfo.androidVersion`. The shared `DeviceInfo` holder now exposes that value as `osVersion`, taken from `Build.VERSION.RELEASE` when the class loads and again in its constructor. The update-notice client and `ComplaintSendListener` already read `osVersion`, and `ComplaintSendListener` logs through `AgentConfig.trackEvent`.

I'll point this listener at `osVersion` and `trackEvent` with the same three arguments. I won't keep an `androidVersion` alias on the holder, because two names for one value invite drift, and the other callers have already settled on `osVersion`. The "android version: " label in the mail stays, so whoever reads the reports sees the same layout. I still need to check that `trackEvent` takes three strings and records the same event `sendEvent` did. I also need to grep for any other remaining `sendEvent` or `androidVersion` callers.

On edge cases: `osVersion` is filled at class load, so it should be present even before a `DeviceInfo` is built. Fields such as `versionName`, `simOperator` and `networkCountry` are set only by the constructor and may still print "null", as the existing comment says. A test should press the positive button and check two things. The EXTRA_TEXT should contain "android version: " followed by the device's release string, with the other fields unchanged. Exactly one "estimate", "complaint", "click" event should be recorded before the chooser starts.